Tapping "Rate us" on the thank-you screen should take the user to the app's store listing even on phones with no store app installed. Today that case probably ends in a crash or does nothing. When only a browser is available, the tap should open the store's web page for the app instead.

The rate button in Thankyou most likely fires a view intent aimed at the store app. On a device where nothing handles that intent, startActivity throws ActivityNotFoundException, so a user without a store app gets a crash. I think the simplest fix is to catch that exception and retry with a view intent for the store's https details page for this package, which any browser can open. Checking first with resolveActivity would also work, but it depends on package-visibility rules on newer Android, and catching the real failure avoids that. I still need to confirm the exact package id the activity uses, so the web address matches the store intent.

The test needs to act like a real device. I will turn on activity checking in the Robolectric application shadow, so an unhandled intent throws. Then I will register a resolve entry for a browser that only handles the web URL. After the click, the next started activity should carry exactly that web URI. The exit button test stays as it is.